The analog controller views have a misspelled private method, drawPictireCircleControl, repeated across several classes, and a code comment refers to that misspelling too. There are also some needless casts and leftover colour-specific variable names. These should be cleaned up so the code reads correctly, with no change in behaviour.

In AnalogControllerGradient, the method that records the 19 dot bitmaps into mPictureCircleControl is named drawPictireCircleControl. It is called once from the setup path, after drawPictureBmCircle. The same misspelling appears in the Default, Halloween and LightScreen controllers, and a comment in the Default controller names it as well. I'm renaming it to drawPictureCircleControl everywhere instead of adding an alias. Each copy is private, so the only callers are inside its own class. That keeps the fix to each declaration, its call site and that comment. Because the Classic controller already has a drawPictureCircleControl, the new name also matches it.

While I'm in these files, I'm removing the redundant float and double casts in Halloween and LightScreen. In Classic, the local bitmap variables get neutral names, since they hold either the turq or the black art. Nothing about drawing should change. A useful check is that the recorded dot positions for i from 3 to 21 match before and after, and that everything still compiles. A project-wide search for "Pictire" should also come back empty.